The banner ad's carousel interval is fixed at 30 seconds, whatever interval is configured for banners, so operators cannot tune how often banners rotate. Render failures also report the same error code as another failure, so callers cannot tell them apart.

When the banner load succeeds, the code keeps the first ad as bannerAd and calls setSlideIntervalTime(30 * 1000). That hardcodes the carousel at 30000 ms, and any configured refresh interval is ignored. I'll pass bannerRefreshIntervalSecs * 1000 instead, and update the comment to say the interval comes from TT_AD_BANNNER_INTERVAL_SECS. I still need to check where bannerRefreshIntervalSecs is filled from that setting, and what it holds when the key is missing. An unset or zero value would become a 0 ms interval, which the SDK may treat oddly, so a sane default matters.

In onRenderFail, listener.onFailed is given 56. That code is probably already used for a load failure elsewhere in this class, which would make a render failure indistinguishable from it. I'll give render failure its own code, 57, and confirm nothing else already uses 57. A test should check that the slide interval follows the configured value and that a render failure reports 57.